When saving text art fails, the text art screen still closes and hands back a result. That result carries a null image path on the first save, or the path of an earlier file on later saves. After a failed save, the screen should stay open so the user can try again, and no bogus result should be returned.

Today saveImageInBitmap compresses the cropped bitmap to a file and sets mFilePath only once the write succeeds. If an exception is thrown, it shows a toast with the message and leaves mFilePath unchanged. The caller then puts mFilePath into the "textimgurl" extra, calls setResult(RESULT_OK) and carries on finishing. The toast is shown, but the screen closes anyway. The result is either null, on a first save, or the stale path from an earlier successful save. The existing comment already describes this.

To fix it, I clear mFilePath in the catch block so a failure always reads as null, even after an earlier successful save. The caller checks for null right after saveImageInBitmap and returns before it builds the intent, so the activity stays open. This avoids changing the method's signature, and it keeps mFilePath as the single source of truth. I also rewrite the comment to match the new behaviour. A test should force the write to fail after one successful save. It should then check that no RESULT_OK with the stale path is set, and that the activity is still open.